This class still uses bare magic numbers in a few places: -1 to mean "task has no device type yet", and 2 and 4 as task completion states when reporting the result of a version command. A reader cannot tell what these values mean, and they can silently drift from the shared definitions. Replace them with the project's existing named constants, with no change in behaviour.

In moveDeviceToVlan and runVersionCommand, the code checks whether task.getDeviceType() equals -1 before assigning a device type. In moveDeviceToVlan it assigns m_devType. In runVersionCommand it takes the type from the SWComponent. Separately, the version-command reporting path calls task.updateStatePercent with a literal 2 on success and a literal 4 on failure, both at 100 percent. The meaning of these values is defined elsewhere. DeviceType has a NO_DEVICE value. The class implements SwdlConstants, which probably supplies TASK_COMPLETED_SUCCESS and TASK_COMPLETED_FAILURE. Because nothing else in the project changes, those names must already exist. I still need to confirm that NO_DEVICE is -1 and that the two task states are 2 and 4, or this becomes a behaviour change.

I could introduce local private constants instead, but that would duplicate definitions that already live in shared types. Referencing the shared ones keeps a single source of truth. I also need to check that the comparison against DeviceType.NO_DEVICE compiles against the actual return type of getDeviceType. A test should confirm that an unassigned task still picks up the device type, and that success and failure report the same state codes as before.